The translation agreement dialog from the other version of the message UI does not yet work in our chat. When it opens, its content should show the agreement text that our server gives, as the chat's own offer already does. Sellers need to read the real terms before they agree, so a test should show that the dialog displays exactly the server's text.

`TranslationAgreementDialog` fetches its text with an async request on `ConnectionAdapterManager` connection 1. It reads its access token and key from `AccessCredentials`, records consent through `TranslationUpdateSettingUtil`, and parses the answer by casting `map.get("responseData")` to String. Its imports point at helpers that probably don't exist here. I will take the token and key from `ConfigUtil` and send the agreement update through `TranslationAgreementUpdater`. That is probably the same path the first test's kept agreement uses, but I still need to check it. The dialog also reads a `UiConfig` setting to choose between a bundled agreement and the server's. I'll give it a config class that always says no to the bundled text, so the server's text is always requested.

The cast is risky: our gateway may hand back `responseData` as something other than a String. So I'll parse `String.valueOf(...)` instead. A missing value turns into the string "null", which `parseObject` probably maps to null, and the existing null check then returns. The new test signs in, starts the message SDK, and opens the dialog on a Robolectric activity. It waits until the `chatting_translation_dialog_agree_content` view is filled, then asserts the trimmed text equals the server's sentence exactly, since the rendered text may be padded.